The app's shared configuration and media classes are named Config_2 and Media_2. The "_2" suffix is unclear and makes every call site read as if a second, competing version exists. I want them known simply as Config and Media across the activities, the application class and the tests. The settings screens, the background and foreground pickers, and app start-up must keep behaving exactly as they do now.

Every screen in this project talks to the same two helpers. Config_2.DataFileName names the shared preferences file. Media_2 holds the Initialed flag, ImagesSelection, inicial, InitFonts and the zipper and chain drawables. In ZipperOn, the zipper and chain dialogs save the chosen index through UserDataAdapter.SavePrefInt with OnTopService.ctx, then call Media_2.ImagesSelection only when Media_2.Initialed is true. Nothing about that logic is wrong. The problem is only the names. I'm renaming the classes themselves, not adding wrappers or aliases. Keeping Config_2 beside a thin Config would leave two names for one thing, which is exactly the confusion I want gone.

The class declarations in the Config and Media packages have to be renamed too. Java ties a public class to its file name, so those files move as well. Every reference must be updated: ZipperOn, SelectForeground, SelectBackground, Home, App, the Robolectric SettingsScreensTest, and probably other files. Comments that mention Media_2 should be updated with the code. The value of DataFileName must not change. If it did, existing users would silently lose their stored zipper, chain, background and foreground choices. The settings test should keep checking that Media.Initialed is set and that the chosen zipper and chain indices are saved in the preferences. It should also check that Media.zipper, Media.ChainLeft and Media.ChainRight come from the expected drawables.